On the MIBi screen, the paged list skips a page for good whenever loading it fails, whether the server says no or the network drops. Typing just "." in the buy dialog's amount field also enables the confirm button. Failed pages should be retried, and a lone point should not count as an amount.

The page loader takes a page number, and on a bottom hit the field `page` has probably already moved forward to it. When the response code is not a success, the only special case is the login redirect, which starts `LoginActivity` and returns. Any other failure falls through to the empty-view logic and leaves `page` as it is. The throwable handler only prints the stack trace. So the next bottom hit asks for the page after the one that failed. My fix is to set `MIBiActivity.this.page = page - 1` in the failing branch and in the error handler, so the next hit asks for the same page again. I won't reset it on the login redirect, because that path leaves the screen anyway.

The amount watcher in the buy dialog disables confirm only for "" or "0". A lone "." cannot be parsed as an amount, so it should disable confirm as well, while "00" and "0.0" still enable it, as the comment says. Tests should check that a failed page is requested again and that "." keeps confirm disabled.